The second-factor manager class is called SecondFactorPinManager2. The "2" suffix is meaningless, and the name clashes with the existing SecondFactorPinManager. The class handles activation and deactivation of a second-factor user. It should have a name that says so, and every consumer should move to that name.

Today SecondFactorPinManager2 wraps SelriraService to activate and deactivate a second-factor user. It is built in createSecondFactorAuthModule from five Koin-resolved arguments, one of which is SecondFactorPinManager. That makes the "2" especially confusing. Readers cannot tell the two types apart, or which one owns the activation lifecycle. A plain rename fits better than a merge or a typealias. A typealias would keep the old name alive. Merging would change behaviour, and that is out of scope. The class body and constructor signature stay as they are.

In this view model I only update the import and the constructor parameter type. The field name secondFactorAuthManager already matches. Other consumers also need the new type: the presenters that fetch it lazily from Koin, ActivateDeviceStep, ErrorHandler, ContactDialogViewModel, the Koin module's single definition, and the test's manager factory plus its KDoc. The Koin `get<...>()` calls are keyed by type, so any call I miss fails at compile time rather than at runtime. I should search for every reference to the old name. The test class keeps the SecondFactorPinManager2Test name for now. It should keep proving that the renamed manager locks on a Selrira alert, drops the PIN on failure, and removes the trimmed user on deactivation.